WeChat login in the app never yields usable user data. The token request does not carry the code WeChat returns, and the logged response is not the server's JSON. Login should request user-info access, exchange the real code, and expose the returned JSON.

Right now SendWXOAuth asks for the snsapi_base scope, which probably does not grant access to user profile data, so any later user-info lookup would have nothing to work with. In getToken, URL_CONTENT concatenates the literal string "code" instead of the code parameter, and a stray "+" sits before "&grant_type". So every token request sends the wrong code, with a stray plus appended to the code value. The callback then logs response.toString(), which describes the HTTP response object, not the JSON body from the server. That hides the real error or token from us.

I'll switch the scope to snsapi_userinfo and update the comment beside it to match. I'll build the query from the actual code variable and drop the extra plus sign. In onResponse I'll read response.body().string(), and since the body can be read only once, this should be the single read. URL_GET_ACCESS_TOKEN still needs a look to check that it ends where "&code=" can follow. A test should check that the request URL holds the passed code and a clean grant_type, and that CodeJson equals the body text.